The inventory list screen misbehaves in several ways. When scrolling pages in more cars, the list is told about only one new row instead of the whole page that was appended. A car whose price comes back empty or as the text "null", or whose miles come back empty, crashes the row. A used car shown in a row that earlier held a new car keeps its mileage hidden. A car with no photo shows the previous car's photo. Paging should report every appended row, these values should show without crashing, and recycled rows should show the right mileage and image.

When a page of cars arrives, the caller records `loaded = rowItems.size()` before `loadInventoryList` appends the new rows, then calls `updateInventoryList()`. For each tab type that method calls `carAdapter.notifyItemInserted` with that tab's offset counter (`allTabOffsetCount`, `newTabOffsetCount` or `usedTabOffsetCount`). Both branches of each `if` do the same thing. So a page that adds several rows is reported as a single insertion at whatever the offset happens to be. The adapter's count and what the RecyclerView has been told no longer match. The offset is a paging counter, not a list position, so it is the wrong thing to report.

The caller already knows the exact range: everything from `loaded` to `rowItems.size()`. I'll pass `loaded` into `updateInventoryList` and call `notifyItemRangeInserted(loaded, rowItems.size() - loaded)` in every branch. I'll keep the existing offset checks, so a negative offset still notifies nothing. That keeps this change to the notification itself. `notifyDataSetChanged` would also make the list consistent, but it rebinds every row and drops the insert animation for what is plainly an append. If a page comes back with no rows, the range is empty, which is harmless. The comment above the branches has to change to say they notify the appended rows.

Binding has two crash points. The price is stripped of commas and trimmed, then fed to `Double.parseDouble`. An empty string or the text "null" throws there. I'll treat both as "0" after trimming, using a case-insensitive match for "null", and update the precondition comment to say so. Miles go straight into `Long.parseLong(data.getMiles())`. I'll reuse `mileValue` and map an empty string to 0. Any other non-integer text would still throw, and the comment should say exactly that.

The other two bugs come from row recycling. The "New" branch hides the mileage field, but the used branch only sets the text and never makes the field visible again. A view holder that last showed a new car and is then rebound to a used car keeps the mileage hidden. Setting `View.VISIBLE` in the used branch fixes it. Likewise, when there is no image URL nothing touches `carImage`, so the old Glide load stays. In that case I'll clear Glide on the view and set `R.drawable.placeholdernew`. `InventoryAllAdapter` skips images the same way when the URL is null, so it gets the same else-branch. The other list and detail screens have related empty-value handling that is worth checking alongside this.

A test should register an `AdapterDataObserver` on the list's adapter and add up `itemCount` across `onItemRangeInserted` calls while scrolling to the end. With the test server's page, the adapter grows to 14 items and the observer should count 4 inserted rows. The same test can check that row 13, a used car bound after earlier rows, has its mileage view `VISIBLE`. Ideally fixtures with an empty price, a "null" price and empty miles would show that binding no longer throws. For that last part I still need to look at what the fake server can return.

One thing I'll leave as it is: a mileage that formats to an empty string still shows "N/A". An empty miles value now formats as "0", so the mileage row will read "0" rather than "N/A". That is acceptable for now and matches the price becoming "0".